Several UI test classes each carry their own private copies of the same list helpers: getting a ListView by id, laying out a row, picking an item, tapping a view in a row, and the Dashboard > My Menus navigation. MenusTest also resets the grocery store statics in its own @Before hook, which other tests don't get. The copies have already started to drift in signature and behaviour. I want one shared set of these helpers and the store-state reset in the common test base, so every test starts from the same state and uses the same steps.

Right now CalendarTest has its own private row(activity, listId, pos), which measures the ListView at 480 by 1600, lays it out and returns the child. It also has a private pick(activity, listId, pos) that does performItemClick and then idles. Its openMenu clicks mymenu_button itself, takes the next activity and taps menudate. BuildMenuTest and MenusTest define the same layout code, but their versions take a ListView, not an activity and an id. ShoppingListTest uses the same activity-and-id row form as CalendarTest. The duplication is the whole problem, and the mismatch in signatures is how it shows.

I'll move list, row, pick, tap and myMenus into AppTestBase, keyed on the ListView form, since most callers already use that. In CalendarTest the call sites then wrap their list ids with list(a, id). openMenu becomes myMenus(dashboard) followed by tap on menudate. The shared myMenus also asserts that the container holds a MyMenu_Fragment. CalendarTest and ShoppingListTest did not check that before, so those tests now make one extra assertion. That should hold, but if either lands on a different fragment it will surface there.

I'll also move the reset of GroceryStore_Fragment.listitem_storeid and selected_storeName out of MenusTest's @Before and into the base's static reset. Every test then starts with no store picked. CalendarTest's second-menu flow picks a grocery row itself, so the reset shouldn't disturb it. Still, any test that quietly depended on a leftover store choice needs checking. The existing tests are the check: each class should pass unchanged using the inherited helpers.